The dialog fragments behind login and payment toggle their error display through a base-class method whose name says "loading", although its only parameter is `isError`. Passing true shows the error text, and passing false clears it. In the login flow, every failure path (network callbacks, JSON parse failures, a missing pending URL) and every reset (third-party, result and transit redirects) goes through this method. The name makes those call sites read as if they start or stop a spinner. The method should be named for what it actually does, with no change in behaviour, so the flow is easier to follow and maintain.

Today `WebViewDialogFragment` has a public `setLoadingState(boolean isError)`. When `isError` is true it calls `showErrorText()`. `LoginFragment` calls it with true wherever a failure lands: the `onError` callbacks, the `JSONException` catches after parsing a response, and the branch where `pendingUrl` is null. It calls it with false after the if/else whose else branch starts `requestLoginToken`, and when the URL path matches `/connection/sdk/third`, `/connection/sdk/result` or `/transit`. `PaymentFragment` and the base class use it the same way, including in `onPageStarted` and the retry handler. Every caller is really saying "error or no error". The word "loading" misleads, especially because the class also holds a separate `progressView` that really is about loading.

I'm renaming it to `setErrorState` and keeping the boolean parameter and the body exactly as they are. I considered two other options. One is to split it into show and hide methods. The other is to leave the name and add a comment. Splitting would touch the logic at every site and invite mistakes. A comment doesn't fix how the call sites read. A straight rename is mechanical, so the value passed at each site stays what it is now: true on failures and false on resets.

Because it's a rename of a public method on the abstract base, every caller has to move in the same change or the build breaks. That covers the base class's own calls, `LoginFragment` and `PaymentFragment`, and I still need to search the project for any other subclass or external caller. Alongside this, the base class now takes `progressView` from the login web view's progress layout getter instead of the bare progress bar. That depends on the getter existing in the view class, which also needs a look.

No behaviour should change, so a test should pin the existing contract under the new name. Calling it with true should show the error text. Calling it with false should clear it. An error callback in `LoginFragment` should leave the error display up with `errorMessage` set. A redirect through the transit path should clear it before `fetchSdkResult` runs. Compiling all dependents is the main guard against a missed call site.